The generated GraphQL operation classes, such as GetSizeChartsBySkuQuery and the other queries and mutations, do not declare that their parse overloads and their variable marshallers can throw IOException. Reading the response body and writing input fields are I/O operations that can fail. Callers cannot see this in the signatures and cannot rely on the compiler to make them handle it. Each operation class should state the IOException in its parse and marshal signatures.

Each operation class has four parse overloads today. The two ByteString forms copy the bytes into a new okio Buffer, and the forms without adapters fall back to ScalarTypeAdapters.DEFAULT. All of them end in the BufferedSource-plus-adapters form, which calls SimpleOperationResponseParser.parse. None of them declares a checked exception. The anonymous InputFieldMarshaller in Variables writes fields through an InputFieldWriter with writeString or writeObject, and it declares nothing either. Reading from a BufferedSource and writing through a field writer are I/O, so the signatures should say so. I still need to check that SimpleOperationResponseParser.parse and the InputFieldWriter write methods do declare IOException in the library version we build against. If they don't, adding the clause is harmless but leaves no compiler check behind it.

The fix I want is to add throws IOException to every parse overload and to marshal, and to import java.io.IOException. The other choice the code suggests is to catch the exception inside each overload and wrap it in an unchecked one. I prefer to let it go up the call chain, because the overloads only delegate and the caller is the one who can decide what a failed read means. Overriding InputFieldMarshaller.marshal with a throws clause only compiles if the interface method declares IOException, so that needs checking too.

The same edit has to go into every generated query and mutation, including the files not open yet. Callers of parse may now need try/catch blocks or their own throws clauses. A compile-level test should check that the code builds, and a test should feed parse a source that fails partway through and confirm that an IOException reaches the caller.